The cloud task factories and a couple of related classes use names that hide what their values are. In the OwnCloud factory, every task method takes its completion callback under the name onPostExecute. That reads like an AsyncTask lifecycle hook, but the value is a plain Callback object handed to the task. The SBCloud directory factory and the Nextcloud login dialog have similarly unclear names. Anyone reading or extending these backends has to look at the types to understand them. The names should say what each value is, with no change in behaviour.

Right now each factory method in OwnCloudTaskFactory (upload, download, delete, list, create directory and rename) takes a typed Callback, such as FileUploadTask.Callback or ListFilesTask.Callback. It passes that callback, together with the shared ownCloudClient, into the matching OwnCloud task constructor. The parameter is called onPostExecute in all six methods. That name suggests a method to override on an async task, not an object to pass along. Once someone reads it that way, it is easy to misread how completion is reported. The SBCloud side has the same problem in CreateDirectorySBCloudTask's constructor. SBCloudTaskFactory.createDirectoryTask also names its parameters parent and name, although the first is simply the FileInfo it forwards. NextcloudLogin calls its hidden EditText playout2, which says nothing about why it exists. The comment above it explains that the hidden field is what lets the dialog bring up the soft keyboard.

I want to rename these in place and leave everything else alone. I am not touching the constructor signatures, how the tasks are built, or the way the category argument is ignored. The existing comments in the OwnCloud factory already record that category is dropped, so I keep them as they are. A broader cleanup, such as wiring category through or aligning every backend's parameter order, would change behaviour. That belongs in its own piece of work.

Parameter and local-variable names in Java are not part of the call or override contract. So callers of the TaskFactory interface and the task constructors need no changes. Overriding methods are also free to use names that differ from the interface's. The risk is only inside each method body. Every use of the old name has to be updated in that body, including the one in the rename factory method, where the callback sits third among four constructor arguments. In the SBCloud createDirectoryTask, the forwarded argument has to be the renamed FileInfo parameter, not the second argument, which is a string. In NextcloudLogin, both the visibility call and the addView call must refer to the renamed field.

No new test is needed for a pure rename. The existing build and any current tests of the factories and the login dialog should pass unchanged. If there is a factory test, it should check that each returned task carries the exact callback instance it was given.